The queue-limit tab in the QoS queue configuration casts the selected interface entries to `LimitEntry` when it reads and writes precedence values. This tab only opens for Gigabit (WRED) interfaces, so it should handle those entries as WRED profiles. That way queue limits can be edited and saved without a cast mismatch.

`QueueBandwidthPanel` switches on its mode. Mode 1 goes through `entry.getValues`/`setValues`, mode 3 casts to `TailDropProfile` for thresholds, and mode 2 casts to `LimitEntry` for `getPrecedenceValues`/`setPrecedenceValues`. The queue configuration panel adds the mode 2 tab only when the first selected entry is a `WredProfile`. The Queues page also reads queue limits through `WredProfile.getPrecedenceValues` before calling `setWrrQueueLimit`. So the entries reaching mode 2 are WRED profiles, and the `LimitEntry` cast probably fails or no longer matches what is stored.

I'll cast to `WredProfile` in both the read and write paths, so they stay symmetric and match how the Queues page uses the same data. One edge case: a mixed selection could put a non-WRED entry in mode 2. The container assumes the selection holds one interface type, though, so I'll rely on that. I should still check whether `LimitEntry` is used anywhere else. A test should load a WRED selection into mode 2, edit the values, and confirm they round-trip onto the profile's precedence values.